Every parsed feed item gets its title where its link should be, so the first field of each FeedItem repeats the title. Articles seem to be keyed by link, so distinct entries may collide or point nowhere. Items should carry their real link. The parsing code should also use readable jsoup names.

Right now FeedItem.Companion.parse builds the item by calling findText several times. The first two calls both use the "title" selector, so the first constructor argument, probably the item's link, is just a copy of the title. findText takes an element of type h_2 and calls Q0 and then G on it. These names are unclear, but they act as select and text. Other code that uses this parser, such as DefaultArticleService, already works with jsoup Documents and Elements. So I am typing the parameters as org.jsoup.nodes.Element and calling select(selector).text() directly, rather than keeping another layer in between.

The fix itself is to change the first selector to "link". findText still does no trimming and no null handling, so an item with no link tag gets whatever text() returns for an empty selection. Atom-style links that keep the URL in an href attribute probably come out empty, and that still needs a look. A test should parse an item that has both a title and a link, check that the first field is the link and the second is the title, and also cover an item with no link tag.